The tab pager adapter only works against unclearly named fragment and pager classes (I_2, q_2, S_2, a_2, BasePagerAdapter), and it reaches into their raw fields and numeric operation codes. That makes it fragile and hard to read, and it ties the code to internals rather than the standard AndroidX fragment and ViewPager libraries. The adapter should be written against the public AndroidX API. Its behaviour must stay the same: pages are added once by tag, then detached and reattached, each update runs as one batch, and only the visible page gets menu and user-visible hints.

Today TabPagerAdapter extends BasePagerAdapter and holds an I_2 manager, an androidx.fragment.app.a_2 transaction and q_2 fragments. To detach a page it builds the transaction directly from the manager and queues `new S_2(6, fragment)`. To reattach it queues `S_2(7, ...)`. To add a page it calls `e(id, fragment, tag, 1)`. To find an existing page it uses `fm.C(tag)`. To finish an update it checks the flag `g` itself and then calls `p.z(transaction, true)`. Menu and hint toggles go through `M` and `N`, and `isViewFromObject` compares the field `F`. The logic itself is sound, but every step depends on names whose meaning is unclear. Other adapters and fragments in the project are moving to PagerAdapter and Fragment at the same time, so this one has to move too.

I plan to map each call onto its documented equivalent rather than wrap the old classes. Codes 6 and 7 are detach and attach. The add call with a tag becomes `add(containerId, fragment, tag)`. The lookup becomes `findFragmentByTag`. The view field becomes `getView()`. `M` and `N` become `setMenuVisibility` and `setUserVisibleHint`. A thin shim keeping the old names would leave the code just as opaque, so I am not taking that route. Transactions will come from `beginTransaction()` instead of being constructed by hand.

The ownership check in `destroyItem` needs the most care. It used to read the fragment's manager field and compare it to the transaction's manager. In the public API, `getParentFragmentManager()` throws when the fragment has no manager, so I guard it with `isAdded()` and treat a fragment that is not added as having none. The comparison is now against `this.fragmentManager`, which is the manager the transaction was started from, so the meaning is unchanged. The exception message stays word for word. I should still confirm that a fragment which was detached but kept in the manager never reaches this check in a way that skips a real mismatch. Probably detaching it again is harmless either way.

For `finishUpdate`, `commitNowAllowingStateLoss()` runs the batch synchronously. It also throws itself if the transaction was put on the back stack, so I can drop the hand-written back-stack check and its message. The second argument `true` in the old `z` call probably meant tolerating state loss, which matches the new method, but that deserves a quick look. The `inTransaction` guard and the code that clears `curTransaction` afterwards stay as they are.

Edge cases are mostly unchanged. The tag still depends on the container id and the position, so the same page maps to the same fragment. The primary fragment keeps its flags when it is reinstantiated. `destroyItem` clears `currentPrimaryItem` when that fragment is detached. `setUserVisibleHint` is deprecated in recent fragment versions but still works, and replacing it with lifecycle limits would change behaviour, so that stays out of scope. I also need to check that the activity filling `fragments` and `titles` now supplies real Fragment instances, since the list cast changes to Fragment.

A test should pin down these points. Instantiating a page, destroying it and instantiating it again returns the same fragment found by tag, without adding a second one. One `finishUpdate` commits all queued operations at once. `setPrimaryItem` turns the menu and hint on only for the new page and off for the previous one. `isViewFromObject` matches a fragment only to its own view. `destroyItem` on a fragment owned by another manager throws the existing IllegalStateException.